The drag-and-drop card and the closed trade card style their corners with the unclear shape names `c` and `b`, which hide which size is meant. Card styling should refer to the theme's standard Material shape sizes, so it stays readable and matches the rest of the UI.

Right now `DragAndDropCard` gives its row a shadow shaped by `MaterialTheme.shapes.c`, and its background and one-dp border by `MaterialTheme.shapes.b`. `closedTradeCard` also uses `shapes.c` for its `cardShape`. These names say nothing about size, so anyone reading the layout has to look up the shapes to know what they get. I will map `c` to `shapes.large` and `b` to `shapes.medium`. That keeps the existing split intact: the shadow stays on the bigger shape and the fill and border stay on the smaller one. I am not going to merge them into one shape, because that would change how the card looks.

Other uses of `c` and `b` in the project still need a search, and the theme's Shapes definition needs a check. If the custom names are being dropped, `large` and `medium` must carry the same corner sizes `c` and `b` did. Otherwise the cards' corners will shift. The best test is a screenshot comparison of both cards before and after, including the dragged state, where the shadow shows.